The wholesale orders screen misbehaves when requests fail or arrive late. If the server is unreachable, a failed load-more leaves the footer spinning and a failed tab load leaves the progress dialog open, with no message to the user. A failed page also gets skipped on the next load-more. A reply that comes after the page's view is gone can crash. A tab that was empty keeps showing "no orders" after a reload brings orders. Tapping rows during a reload can open the wrong order or crash. Loads should recover cleanly and tell the user about network failures.

Today `setUserVisibleHint` calls `addData(type)` whenever the page becomes visible with an activity attached, even if the view is not there yet or was already destroyed. In that state the adapter is null. `onError` in the request callback only prints the stack trace, so the progress dialog from `addData` or the load-more footer is never stopped. `page` has already been advanced, so the next load-more skips the page that failed. `onResponse` assumes the adapter and list still exist. The flag-0 success branch shows `ll_no_order` for an empty result but never hides it again. `addData` clears `IndentList`, but the adapter keeps its own copy, so during a reload clicks that index `IndentList` can point past its end.

I will guard `setUserVisibleHint` on `adapter != null` and let `onCreateView` do the load in the other cases. This is better than scattering null checks inside `addData`. Both callbacks will return early when the adapter is null. In `onError`, flag 0 dismisses the dialog. For flag 1, I decrement `page` and call `stopload()`, so the same page is requested again. Then I toast `R.string.noNetWork`. `addData` will also call `adapter.clearList()`, and a non-empty first page will set `ll_no_order` to GONE. `Person_OrderFragment` needs the same treatment.

Tests should stop the server and check four things: the footer text returns to "查看更多", the toast appears, the tab dialog closes, and a later load-more brings the next row. Other tests should tap rows during a reload and leave a page while its load-more is in flight, without a crash. One more should check that an empty tab hides its no-order layout once orders arrive.